The lock-tags dialog hides server failures. When reading tag lock data, locking, unlocking or loading filters fails, the error is dropped and the user sees nothing, or a half-filled list. A picture whose filter list names a filter the filter file no longer has can break loading its tags entirely. Saving edited filters hands the picture the old list instead of the new one. Every failure should be reported to the user as an error, missing filters should simply be skipped, and saved filters should reach the picture.

In this action class, several requester calls sit in try blocks whose RequesterException handlers are empty: collecting the tag lock data, the two places that gather tags by filter, and the unlock query. When the server refuses or the connection fails, the user gets no message and the dialog just shows fewer rows, or none. The lock path is only partly handled. It has a branch that shows MSG_LOCK_FAIL and clears tagLockData.lock, but any other failure falls through with no message at all. The fix is the same everywhere: popup the exception's message with ZMessage.popup as TYPE_ERRROR, using the applet and the picture's all-resource handler. Logging it would not help, because the user is the one who needs to know the lock did not happen.

In the lock path I add an else branch next to the existing lock-fail case. It shows the server's message and sets isLock to false so nothing downstream acts as if the lock succeeded. That branch also sets tagLockData.lock to true. Why the row's flag should stay set is unclear to me, and I want to check how the dialog reads that flag before I settle on it.

Two real bugs also need fixing. While building the filter vector, the loop matches each of the picture's filter names against allTagFilterVec and calls insertElementAt(tagFilter, i). If an earlier name has no match, for instance a filter that is no longer in the file, the vector holds fewer than i elements and the insert throws. Appending with addElement keeps the order of the matches and simply skips names that are missing. The second bug is in setAllTagFilters, which calls picture.setAllTagFilters with the field before assigning the clone of the new filters to it, so the picture always receives the previous list. Swapping the two statements fixes that.

Other code changes with this. The dialog needs to unregister its tag events once when it is disposed, while leaving the picture's own tags registered, and SetLockTagDialog needs to report its errors the same way. Tests should cover several things. A picture whose filters are an unknown name followed by a real one loads the real filter's tags without an exception. A closed dialog is no longer a tag listener, but the picture still gets updates for its own tags. A lock the server refuses produces a visible warning.